The shared navigation, bottom menu, dialog and contract details code can't reach several per-user settings through the common persistent storage abstraction. These include the last screen to restore after login, the bottom menu's items, pending items and hint state, whether orders and trades is a bottom menu page, the values dialogs remember, and the contract details tab order. Shared code should read and write all of these through that abstraction, and values users already have stored should keep working.

Today PersistentStorage ends with putNamedMap and offers nothing for these settings. The user storage class already keeps most of them under its own names: bottomMenuId and setBottomMenuId, bottomMenuHasTransactions, bottomHelpPopupShown and bottomMenuHintCounter. Shared code only holds the interface, so it can't get at them without knowing the concrete class. I am declaring the needed getters and setters on PersistentStorage and having UserPersistentStorage implement them by delegating to its existing methods. I prefer this to having callers cast to the concrete class through a static accessor. Delegation keeps the same storage keys, so menus and hints users already saved still load. The one new piece of state, the pending bottom menu items, gets its own key. I'm writing short doc comments where a meaning is not obvious. Pending items can be null. The last active fragment is extra data that a restored page has to match.

Some edge cases need care. isOpenInRoot and getOrdersTradesVisible both come from bottomMenuHasTransactions, so they must stay in step. Every other implementation of PersistentStorage now has to implement all the new methods or it will not compile, and I still need to look for those. Tests should pin down set/get round trips for bottom menu items, pending items, hint shown and hint count. They should check that a cleared pending-items value reads back as null. They should also confirm that values written through the old methods read back through the new ones.